The component wiring for the reports screen creates its task dependency through `ReportTaskFactory`, imported from the `factories` package. That is out of step with the neighbouring switch-style providers, which come from `app.di24`. The reports dependency should be built by the matching `app.di24` provider, so the wiring is consistent and stays in sync with the rest of the graph.

In the initialization block of `AppComponentImpl`, `reportTaskFactory` is created as a `ReportTaskFactory` from `factories`. It is given `baseModule`, `issueRemoteSourceProvider`, `currentContextFactory`, `issueMapperProvider` and the index 3, and is then passed to `ReportsFactory.create`. The providers around it, `DataProviderSwitch`, `CoreProviderSwitch` and `RepositoryProviderSwitch`, all live in `app.di24`, and the call takes the same shape of arguments plus an integer selector. That shape suggests the selector-based switch class in that package, `ProviderSwitchD`, is the intended type here. The name is unclear, so I still need to confirm that its constructor takes exactly these five arguments in this order. I also need to confirm that selector 3 yields the report task.

I'll swap both the import and the constructed type, and keep the local variable name and all arguments as they are. The other option, adapting `ReportsFactory`, would touch more code for no gain. `ReportsFactory.create` must accept the new type. If its parameter is typed as the old class, the file won't compile, so that needs a look. I should also check whether `factories.ReportTaskFactory` is still used anywhere else. A test should build the component and check that the reports view model resolves with a working report task.